On the hashtag images screen, once one hashtag's listing has been paged to its end, opening another hashtag later loads only the first page. Scrolling to the bottom never fetches more. Each newly opened hashtag screen should page normally until its own images run out.

Right now `hasNoMoreImages` is a static field on `HashTagImagesAvtivity`. The comment on it says its value carries over to later instances. When a tag's images run out, the flag is set to true, and a later screen starts with it still true. While it is true, reaching the end of the grid starts no new page load. So a fresh hashtag is stuck on its first page. The fix is to clear the flag in `onCreate` right after the content view is set. That gives every newly created screen a clean start. I keep the field static because other code probably reads it, and the test setup resets it directly, so I only update its comment.

`FragmentLiked` has the same flaw with `hasNoMoreLikes`. There I clear the flag at the start of `fetchLiked`, so each first-page fetch resets it. A test should page one listing to its end, then open a second one and check that it keeps paging past its first page.